The consumer profile screen never shows "Fully Settled." for a connection, because status code 7 is never mapped to it. It also decides LT versus HT details from the connection status, not from the consumer's source system. Settled accounts should read correctly, and load details should follow the source system.

In the chain that turns connStatus into connStatusString, "6" is tested twice. The first branch sets "Account Closed.", so the second branch, which is meant for "Fully Settled.", can never run. The settled status code is 7, so that second test should compare against "7". QuickPay, QuickPayConsumers and otpActivity have the same duplicated "6" check, and they need the matching fix so every screen names status 7 the same way.

The second problem is the block that sets phase, connectedLoadUom and loadType = "LT". It is gated on connStatus equal to "1", which mixes up being active with being on the LT source system. I'll gate it on empObj's "sourceSystemFlag" instead. I use getString to match the existing style, but that throws if the key is missing, so I should check whether every response carries the field or whether optString is safer. A test should confirm that status 7 shows "Fully Settled." and that a record with sourceSystemFlag "1" takes the LT path whatever its connStatus.